Calibrating a measurement breaks on two kinds of input. A length of "." or "0" is accepted even though it is not a usable positive number. A label that contains a dash, such as "x-10", does not come back intact when the saved calibration is reloaded. Calibration should accept only a label together with a length above zero. Any label, dashes included, should survive being saved and reopened.

Today the calibrate dialog checks only that the label and length fields are non-empty, then runs Double.parseDouble on the length. A "." throws, and a "0" gives a zero length to divide by. I'll parse the length first, treat a NumberFormatException as 0, and require actualLength > 0 alongside a non-empty label. The existing toast and reset path then handle every rejected case. The saved value in "nMagSet" is the label, a dash, then the ratio. On load it is split on every "-", so "x-10-…" comes apart at the wrong place. A float string can itself hold "E-n", so splitting at the last dash isn't enough either. I'll split once, with a limit of 2, at the dash that is followed only by the ratio and an optional negative exponent.

The test should loop over "", "." and "0". For each it should expect the require_null toast, no "nMagSet" in prefs and "none" shown. Then it should calibrate with "x-10" and check that the prefs prefix, the on-screen label and the label in a reopened activity all read "x-10".